Several test classes each keep their own copy of the "log in and open the mine tab" helper. The copies differ slightly: one goes through a `choose` helper, and the others call `performClick` directly. The setup should live in one shared place so every journey test opens the tab the same way and edits happen once.

In PlacesTest, the private `mine(int entry)` logs in, starts MainActivity, selects rb_5 through the local `choose` helper and then clicks the entry. MineTest and AccountTest have their own near-copies. AccountTest's copy returns the MainActivity, and MineTest's is package-visible. The base class is gaining a protected `mine()` that returns the main screen and a `mine(int entry)` that clicks an entry on it, so this file's copy can go. The calls to `mine(...)` in PlacesTest then resolve to the inherited method without any change.

The MainActivity import is only there for that helper, so it goes too. `choose` probably stays, because other tests here still tap radio buttons with it. I need to check that nothing else in the file uses MainActivity. The J27–J28 tests should behave exactly as before: the mine tab opens, and each entry starts its activity.